The "My Feed" following item view is out of step with the image-options class and with how its sibling feed-config item views tie click subscriptions to the view's lifecycle. It sets the placeholder and the fallback callback under names that do not match the options it is built on. The name-fallback needs to run when the logo can't load, and the item view should build again.

The view loads a publisher logo through ImageLoader with an ImageRequestOptions instance. Today it sets `placeHolder` and passes the "show the topic name, hide the logo" lambda as `transformation`. The options class exposes `placeholder` (from the ImageRequest base, which the loader reads as `options.placeholder`) and an `onLoadFailed` callback. The loader calls `onLoadFailed` from Glide's failure listener. So the fallback belongs on `onLoadFailed`, which makes it run exactly when the logo can't load. `isCircular` already matches and stays as it is.

For the click stream in `onAttachedToWindow`, I'm dropping the `autodispose2.android.autoDispose` extension. Instead I use `to(autoDisposable(ViewScopeProvider.from(this)))`, the form the topic and publisher item views are switching to. That keeps all three consistent and doesn't depend on the extension import. The 200 ms debounce and the `onTopicClicked(topic)` call stay the same. A test should check that a failed logo load makes `topicName` visible and `publisherLogo` gone. It should also check that clicks stop reaching the handler once the view detaches.